One-argument callbacks across the app are typed with three unrelated names: UnaryFunction, vm1 and Function1. A lambda made for one cannot be passed where another is expected. For example, the arrival-time formatter in the drop status view is a UnaryFunction, while CollectionText.joinToString takes a vm1. All of these should share a single function type so the pieces fit together without mismatches.

Right now DropStatusView builds the "Empfangen um …" line by casting its remembered formatter to UnaryFunction and handing it to CollectionText.joinToString. That helper declares its transform parameter as vm1. The same split shows up elsewhere. MeasuredBox.drawContent takes a UnaryFunction. ng2.f, ProviderHolder.provider and the PairingUi and SettingsUi callbacks use vm1. Callback extends Function1, and its doc says it is also a vm1. Each name is a separate interface, so a lambda built as one fails when it reaches a method declared with another.

I'm settling on Kotlin's kotlin.jvm.functions.Function1. ComposeContent already casts to a Function1, though that is the package's own Function1 rather than Kotlin's, and Function1 is the Kotlin-facing type. I'm not keeping vm1 or UnaryFunction as the shared type. In this file the fix is an import plus changing the cast to Function1. FormatterLambda has to implement Function1<Object, Object> so that cast holds at runtime. A test should check that the joined text for several arrival times still comes out separated by ", ".